When text still doesn't fit at the smallest allowed size, the auto-size text view is supposed to drop to that minimum and show an ellipsis on the last permitted line. Instead the size comes out wrong, the ellipsis never appears, and very short last lines can crash. The last line of wrapped text can also go missing. Overflowing text should show cleanly at the minimum size, ending in "...".

In the overflow branch, where `availableTextSize` is 0 and `lines.size()` still exceeds `maxLines`, the code divides `minimumTextSize` by the display density before calling `setTextSize`. The comment itself says this differs from the other `setTextSize` calls, which pass pixel values. So I pass `minimumTextSize` straight through. The ellipsized string from `text.replace(...)` is thrown away, because strings are immutable and the result is never used. I set it on `textView` and call `setLines(maxLines)` so the view doesn't grow past the limit. The `substring(0, length - 3)` call throws when the last line has fewer than three characters, so I clamp the end index with `Math.max(0, ...)`.

In `createListOfLines`, the trailing line is skipped whenever the previous line merely contains it as a substring. A short final word that also appears inside the line before it gets dropped. I change the rule to add the trailing line whenever it is non-empty, or when the list is empty. Tests should cover a final word that is a substring of the previous line, overflow ending in "..." at the minimum size, and a last line shorter than three characters.